Every synchronous request in the file, document, friend and account code reads its result straight off the response wrapper with the plain body accessor. Each call site is left to cope on its own with a body that is missing or malformed, or with a failed HTTP exchange, so the same failure can surface differently depending on which service made the call. All these synchronous calls should turn a response into their typed result object in one consistent way. Callers then get predictable behaviour on success and on failure, and the services stop drifting apart.

Today every synchronous call follows the same pattern. A method in the file manager builds a RequestParams, calls httpClient.sendSync with a method, a FileUrls.TaskTags entry and a result class such as BaseNewSO, VideoDownloadSO, FileBatchAuthSO or CooperationFileSO, then returns getBody() from the wrapper. The document manager and the friend and account services do the same. Some callers inspect the result afterwards. The batch-auth request checks isOk() and, as its comment says, throws a non-ok body as APIServerException. FriendService checks isOk(). AccountService.updateProfile checks result != null && result.code == 0.

The trouble is that getBody() only hands back whatever the wrapper holds. It probably does nothing about the HTTP status or a body that failed to deserialize, so each caller reasons about that separately, or not at all. I want one place on the response wrapper that interprets the response and produces the typed object. Every synchronous call site then goes through that place instead of the raw accessor.

I could add status and null checks at each call site, but that would copy the same logic into dozens of methods across several services, which is exactly the drift I want to end. I could also change what getBody() itself does, but other code probably relies on it returning the raw body, and I don't want to change behaviour silently for those callers. Instead I'll switch the synchronous callers to the dedicated parsing call on the wrapper, one call site at a time, and leave getBody() as it is. The change has to reach the other services that use sendSync as well, not only this file, so the behaviour ends up the same everywhere.

Edge cases need care. The methods all declare IOException, so I need to check that the parsing step fits inside that signature and doesn't introduce a new checked exception. If parsing now raises on HTTP errors instead of returning null, the null check in updateProfile may become dead or may still matter; I'll look at it rather than assume. The batch-auth contract, an ok result or an exception, must still hold. The isOk() checks in FriendService and elsewhere still apply to bodies the server returns with a non-ok code.

A test should pin down several things. A successful response yields the fully populated typed object for a representative request, for example requestFileInfo or getVideoDownload. An HTTP error or malformed body produces the same outcome regardless of which service made the call. The batch-auth request still throws APIServerException when the body is not ok. And a non-ok but well-formed body still reaches the callers that check isOk().